Opening an event's detail page can wrongly show it as joined. A join that happened on another row, left behind on the event bus, makes the page show "已加入" even though the user never joined this event. The page should reflect only joins for its own row. The real join button must still work: tapping "加入活动" should still switch it to "已加入".

Right now onJoinEventsSuccessEvent in EventsDetailActivity is a sticky, main-thread subscriber that reacts to any JoinEventsSuccessEvent where isJoined() is true. It sets selfJoined, writes it into detailHeaderBean, and changes btnJoinActivity to "已加入". Because the subscription is sticky, a leftover join from some other feed row is delivered when this page registers and marks it joined. That delivery also happens before detailHeaderBean exists, so calling setSelfJoined on it probably fails. I'll require three things before acting: the event is a join, event.getItemPosition() equals this page's itemPosition, and detailHeaderBean is non-null. When the sticky event arrives before the header is loaded, ignoring it is fine, since the detail request brings the joined state anyway. I'll rewrite the Javadoc to describe this. Dropping sticky entirely is another option, but it would need more checking of who posts the event and when.

The test should post a sticky join for item_position + 1 before the page opens, wait until the rows are loaded, then post a live join for that same other position. The button must still read "加入活动". Clicking it should then reach "已加入", which shows the normal join path still works.